The network models now follow the server's actual contract. The `message` field in response bodies can be null, and several request models use the server's real field names. The PO details repository no longer matches these models. Its error callbacks expect a non-null `String` but receive a possibly-null message. The GI scan request still uses the old field names. Callers need a plain string on every error path, even when the server sends no message. GI scan requests must use the keys the backend expects, and the code must build again.

Today every call in this repository has the same shape. On `ApiResponse.Success` it checks `isLogin`, then `isSuccess`, then whether `data` is present, and it sends `body.message` straight to `onError` on the failure branches. That worked while `message` was a non-null `String`. The response models now declare it nullable, because the server can omit it. So every `onError(body.message)` call passes a `String?` to a `(String) -> Unit` callback, and that no longer type-checks. The same thing happens in the price list, GR list, GR duplicate check and DO status update code, so the fix should look the same everywhere.

I am keeping `onError` typed as `(String) -> Unit` and converting at the call site with `orEmpty()`. I am not widening the callback to `String?`. Widening would push null handling into every ViewModel and screen that collects these flows, which is a much wider change. An empty string keeps the current contract for callers: they always get a string, and a missing server message becomes an empty one. The `sessionExpiredNotifier.notifySessionExpired(body.message)` calls stay as they are. They probably already accept a nullable message, but I still need to confirm that against the notifier's signature.

The "success but nothing usable" paths need the same handling. These are: null `data` on the PO details calls, blank or null `data` on the MX invoice download, an empty or missing `imeis` list on the single-IMEI check, and null `data` on GI scan. Each falls back to `onError` with the server message, which can now be null, so each needs `orEmpty()` as well. The MX invoice path also compares `isSuccess != true`, so a null `isSuccess` still counts as a failure. I am leaving that unchanged.

For the MX invoice download, the flow only ever emits `body`, and only when `data` is non-blank. It never emits null, so I am tightening the return type from `Flow<PODetailsMXInvoiceDownloadResponseModel?>` to a non-null element. The `PoDetailsRepository` interface declaration and any collector that null-checks the emitted value probably need the same change, and I need to look at both.

The GI scan request now uses the server's field names: `poNo` instead of `poId`, `imeiList` instead of `imeis`, and `scanDeviceId` where `category` used to be. The values stay the same. The PO number goes in as before, the IMEI list is still mapped to `GiScanImeiRequest(imei, modelCd)`, and the third field is still sent as an empty string. I am only renaming the arguments to match the model. Other request models get similar renames elsewhere, such as the DO deliver request and serial validation items, and those callers must be updated alongside this file.

A test should cover four things. First, a response with `isLogin` true, `isSuccess` false and a null `message` calls `onError("")` and emits nothing. Second, a successful response with null `data` does the same. Third, for MX invoice, a blank `data` string goes to `onError` and a non-blank one emits the whole body. Fourth, the GI scan request serializes with the new keys and keeps the IMEI and model codes in order. I also want to check that screens showing an empty error string still display something sensible, because an empty message used to be impossible and may now show up as a blank toast.